The activities in the app report errors and show user messages through two helpers in the util package, `LogUtil` and `ToastUtil`. Those helpers are being retired in favour of `ErrorLogger` and `ToastHelper`, and `StringUtil` in favour of `StringUtils`. The set-withdrawal-password screen still depends on the old ones, so it blocks removing them. Every activity, including this one, should call the new helpers. The screen's behaviour must not change: the same toasts on success, on failure and on an empty response, the same login redirect, the same result and finish, and exceptions still logged.

Today `SetWithdrawalPasswordActivity` imports `LogUtil` and `ToastUtil`. In the response callback it checks `responseData`. When `resultCode` is "1" it shows a toast from resource id 2131362123, sets `RESULT_OK` and finishes. On other codes it toasts `resultMsg`, and if that message is the session-expired text it starts `LoginActivity`. When the response is empty it toasts 2131361901. Every try block in the request code and in `onCreate` catches exceptions and hands them to `LogUtil.logException`.

What needs to change is only which helpers the screen calls. The utilities are being renamed across the activities. The sibling screens (`ResetPasswordActivity`, `SelectAddressActivity`, `ShopManageActivity`, and the new `UpdatePasswordActivity`) already import `ErrorLogger` and `ToastHelper` or are moving to them. I could keep a thin `LogUtil` that forwards to the new class, but that leaves two names for one job and keeps the old helper alive. Calling the new classes directly lets the old ones be deleted once nothing references them.

The mapping is one to one. `ToastUtil.show(context, int)` and `ToastUtil.show(context, String)` become `ToastHelper.show` with the same arguments, and `LogUtil.logException(e)` becomes `ErrorLogger.log(e)`. I'm assuming `ToastHelper` keeps both overloads. The id-based calls are the ones to check: if only the String version existed, an int could resolve oddly or fail to compile. ResetPassword also uses `ToastHelper.getString`, so that method should exist too. The resource ids, the session-expired string comparison, the URL and the control flow all stay as they are.

Other files need the same treatment, including `StringUtil.valueOf` becoming `StringUtils.valueOf` and the adapter's `updateData` becoming `updateItems` in SelectAddress. Before the old classes are deleted I still need to search the whole project for remaining references. For tests, the callback should show the success toast, set `RESULT_OK` and finish when the code is "1". It should toast the message and open login on the session-expired message. It should toast the generic error id on an empty response. A thrown exception should reach `ErrorLogger` instead of crashing.